The Myocardial Perfusion Analysis root item (122602, DCM) is built as a code node with empty concept fields, and the continuity of content the caller passes is ignored. It should be a container that carries the caller's continuity of content, so the resulting SR tree is structured correctly.

Right now setMyocardialPerfusionAnalysis takes an arrPosition and an EnumContinuityOfContent but never uses the enum. It calls getSRTree().createCodeNode with the concept name 122602 from the DCM scheme and four empty strings for the concept code. So the item that should be the template's root comes out as a CODE item with no value. The Javadoc even claims, by pointing to setAnalysisPerformed, that no coded value is sent. That is wrong for a root that should be a container. Probably the method was copied from a code-node setter and never fixed.

My fix is to call createContainer with the same position, meaning, value and designator, and pass enumContinuityOfContent straight through. I'll rewrite the Javadoc to say what the method actually does. The method's signature stays the same, so callers need no change. A test should check that the added child is a CONTAINER with concept 122602/DCM, that it sits at the given position, and that it carries the continuity of content that was passed in.